Logging in, registering, changing a password and binding QQ or Weibo still send the password or third-party access token over plain http, as URL query parameters. These requests should go over TLS, with credentials kept out of the request URL, and the account-center tests should prove it.

Today the account-center code adds the password (in sendPassword for validatepassword) and the access_token (in both QQ and Weibo binding) with addQueryStringParameter, and posts to an http:// base URL. So the value ends up in the URL. The login and third-party login code in LoadingPageActivity works the same way. The fix is simple. I switch each base URL to https:// and move only the sensitive value into the body with addBodyParameter. openid, username and the ContentRequestParamsOne fields stay as query parameters, so the server's lookup contract does not change. The updatepassword call in the password flow probably needs the same two edits. So do register and modifypassword, and I still need to check those call sites.

In the account-center test, I check two things after each flow finishes. After the QQ and Weibo bindings succeed, the last request to each binding path must start with https:// and must not contain "access_token=". After the password change, the same holds for validatepassword and updatepassword with "password=". A small shared helper in the harness can read the last URL the fake server recorded for a path. The server probably needs to record URLs per path for this to work.